The main activity raises a pile of lint and IDE warnings: redundant casts on view lookups, a static constant read through `this`, an unused local view, a bare magic number passed as Base64 flags, and underscore-style names in the About dialog setup. None of these change what users see, but they clutter the warnings list and make the code harder to read and review. Please tidy these spots so the warnings go away and the intent is clear. Behaviour must stay exactly the same: the About dialog, share button, banner ad and connectivity check should work as before.

This activity has several small readability problems that lint keeps flagging. In the About dialog builder, `tvContact` is looked up with an explicit `(TextView)` cast even though `findViewById` is generic and infers the type. The two strings read from resources are named `adr_email` and `adr_company`, which breaks the camelCase used elsewhere. `adr_company` is also misleading because it holds `R.string.developer_name` and is passed to `NegativeDialogListener`. The same redundant cast appears on `adBannerContainer` in the Facebook banner setup.

In the view-binding section, `Base64.encodeToString(EMPTY_BYTES, 10)` passes a raw `10` as the flags argument, which tells a reader nothing. Just below it, `ImageView ig = findViewById(R.id.img_share)` is assigned and never used. In the connectivity check, `getSystemService(this.CONNECTIVITY_SERVICE)` reads a static constant through an instance, which triggers the usual static-access warning.

My plan is to keep each fix mechanical so behaviour cannot drift. I'll drop the two casts and let type inference do the work. I'll rename the locals to `emailAddress` and `developerName` and update every use of each, including the `NegativeDialogListener` argument. I'll delete the unused `ig` local; `img_share` still needs a look elsewhere before anyone removes it from the layout. I'll read `CONNECTIVITY_SERVICE` unqualified, since the activity inherits it.

For the Base64 call, I'll replace `10` with `Base64.NO_WRAP | Base64.URL_SAFE`. As far as I know those constants are 2 and 8, so the OR gives the same value and the encoding behaviour is unchanged. I'm considering only the flags here. The call's return value is discarded, and the nearby bare `getBaseContext()` call is also unused. Why either exists is unclear to me, and deciding that belongs in a separate change rather than in this warning cleanup.

Nothing outside this method body should need to change, because every rename is local. I'll still check that no other code relies on these locals. A test, or a quick manual pass, should confirm a few things:
- the About dialog still shows the contact line with the email link built from `dialog_about_email`;
- the negative button still receives the developer name;
- the banner still attaches to `banner_container`;
- the share button still opens sharing;
- the mobile and Wi-Fi network lookups still return the same results.

The only changed expression with a computed value is the Base64 flags, and encoding an empty array with either form should give an identical result. After the change, the compiler and lint warnings for these spots should be gone.